Screen changes and the current-screen value are written as bare numbers: 1 for welcome, 2 for sign-up, 4 for main, 7 for settings, and so on. Readers have to remember what each number means, and a wrong number sends users to the wrong screen. Each screen should be referred to by a readable name.

Right now the new-user screen sets bg.NowViewStatus to 2 after setContentView. Its back button calls bg.SetView(1). The comment above the assignment says only that 2 is the value this screen uses. The same pattern of magic numbers runs through welcome, login, settings, account, create game, computer level, the board, the dialogs and the forgot-password screen. Comparisons like NowViewStatus != 4 in the invite dialog, or == 4 in game over, depend on everyone agreeing that 4 means main. I'll refer to these values by names in BGOnline (Welcome, Register, Login, Main and so on). I'll also update comments that quote SetView(2) or SetView(5).

The values must stay numerically identical, so the names have to equal the numbers they replace. Otherwise SetView's dispatch and the status checks would break. I'm not reworking SetView's signature or switching to an enum, so the calls keep the same argument positions, including SetView(12, game_Settings) and ShowSelectGame. A test should check that each screen still sets the same status value. It should also check that each back button lands on the same screen as before.